In the special-category picker, choosing a level 1 item that has no children hides the level 2 row, but a level 3 row left over from an earlier selection stays visible and keeps its old selection. Both the row and the selection should be cleared, so stale categories aren't shown or used.

selectLevel2 reads level1Item and checks getSubClass().size()>0. When it is zero, it sets level2Item to null and hides ll_level_2 and tv_level_title_2. It never touches level 3. If the user had gone down to a level 3 item under another branch, then ll_level_3, tv_level_title_3 and level3Item keep their old state. The screen then shows a third level that no longer fits the chain, and any code that reads level3Item probably gets a stale value.

The simplest fix is to clear level 3 in the same empty branch: set level3Item to null and set both level 3 views to GONE. I'm not routing this through a call to a level 3 selector, because that would dereference a null level2Item. The doc comment needs updating to say it now clears both rows. A test should pick a path down to level 3, then switch to a childless level 1 item, and check that both rows are hidden and both items are null.